The compatibility-test content code does not build. The skip check asks the composer for a skipping accessor that probably does not exist under that name. The full-width modifiers are called through a defaults helper instead of the public size API. The remembered function references are cast to a type that does not match the variables holding them. The screen content and the widget configuration lambda have the same kind of mismatch. I want these screens to compile against the current Compose and view-model APIs with their behaviour unchanged: same skipping, same full-width layout, same title and colour callbacks.

The `invoke` here switches on a case index and renders one of three composable bodies. Each body starts with the standard skip guard: if the low two bits of the changed flags equal 2 and the composer reports that it may skip, it calls `skipToGroupEnd`. Otherwise it lays out its content. The first body builds a title and a full-width text field. The second pads a full-width box under the status bars. The default body reads card state and remembers several function references into the view model: toggle title, update custom title, update primary colour and update text colour. Each one then becomes a `Function1` callback.

Three things stop this from compiling. First, `composer.isSkipping()` is probably not what `Composer` exposes to Java. The property is `skipping`, so the accessor is `getSkipping()`. Second, `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` calls the synthetic defaults bridge. The mask `1` marks the fraction as defaulted, so the `0.0F` is ignored and the default fraction applies, which is probably `1.0F`. Calling `fillMaxWidth(Modifier.Companion, 1.0F)` says the same thing through the public signature. Third, each remembered reference is cast to `FunctionHandle` but stored in a `FunctionReferenceImpl` variable. That type does not line up. Casting to `FunctionReferenceImpl` matches the declared variable and the later cast to `Function1`.

I could have changed the local variable types to `FunctionHandle` instead of changing the casts. But the objects put into the slot are created as function reference implementations, and the next line only needs them as `Function1`. Keeping `FunctionReferenceImpl` on both sides is the smallest consistent fix and leaves the remember logic alone. For the skip check I only swap the accessor. The condition `(changed & 3) == 2` stays exactly as it is, so recomposition skipping behaves as before.

The main thing to watch is the fraction. Passing `0.0F` to the public `fillMaxWidth` would collapse the field and the header box to zero width. That would be a silent layout regression, not a compile error. I pass `1.0F` in both the text-field modifier and the status-bar container. The remembered-value path also matters. On first composition the reference is created and stored. On later passes the slot value comes back as `Object` and goes through the same cast. The new cast has to hold for both paths, and it does because the stored object is always the reference built in the same group.

The other screen code has the same problems. The screen content lambda uses `fillMaxSize$default` with the same defaulted-fraction pattern, so it becomes `fillMaxSize(Modifier.Companion, 1.0F)`. The widget configuration branch of the multi-purpose lambda reads `getViewModel().state`, while the view model's field is `stateFlow`. It needs that rename so the copy-and-retry update still reads the latest value. Other call sites of `isSkipping` or the `$default` helpers across the project probably deserve a look as well.

A test should pin down behaviour, not just compilation. A Compose UI test for the enter-code content should check that the text field and the header container take the full available width. It should also confirm that toggling the title and changing the custom title, primary colour and text colour reach the view model, and that the same reference instance survives recomposition. A recomposition-count check would confirm that skipping still happens when the flags say the inputs are unchanged.